On the settings screen, tapping the user info, change password, version update, customer service, about and logout entries does nothing. The version check also asks the wrong server address, the package download one rather than the version check. It opens the update screen whenever the reply carries a mark of "1", even if the server reported a failure. Each entry should respond to taps, and an update should be offered only on a successful reply.

onCreate sets the action bar, content view and refresh labels, but never attaches a click listener to the six entry views. The activity's click handling therefore never runs for them. I'll loop over the six ids and pass this to setOnClickListener. That relies on SettingsActivity, or probably BaseActivity, implementing the click listener interface and its onClick covering these ids, so I still need to check that. checkVersion posts to ApiUrls.VERSION_URL, which is the download endpoint; the check itself belongs at ApiUrls.VERSION. UserInfoActivity's save request has no such mix-up, since CHANGE_USER_INFO_URL and CHANGE_USER_INFO are the same address.

In onSuccess, a reply with status failure but mark "1" still opens the update screen. VersionResult has isSucceed(Context), which checks status and message. I'll require it alongside "1".equals(getMark()). A failed reply, or a null or different mark, then falls through to the up-to-date toast. isSucceed probably also shows the server message. Tests should pin down three cases: success with mark "1" opens the update screen, failure with mark "1" does not, and success with a null mark shows the toast. They should also check that each of the six entries reacts to a tap.